Toast messages across the app each carry their own hard-coded display duration of 2000 passed straight to BaseToast.showToastNotRepeat. The screens affected include the profile screen, settings, discover, map point picking and certification. Changing how long toasts stay on screen means hunting down every call site, and one missed spot leaves a screen inconsistent with the rest. I want one shared, app-wide toast duration that every showToastNotRepeat call uses. Tuning it should then be a single edit, with today's on-screen behaviour kept as it is.

Right now every BaseToast.showToastNotRepeat call in NewMyInfoActivity passes the literal 2000 as its third argument. These are the parse-error toast in the info fill, the "network not connected" toast before unbinding push, the logout success and failure toasts under case 4100, the avatar upload failure under case 24594, and the SD-card and photo-file checks in the gallery and camera flows. The same literal repeats in SettingActivity, MyInfoActivity, DiscoverFragment, ReportPointOnMapActivity, CertifyConfirmListActivity and probably more files. Nothing ties these values together. They just happen to agree.

The cause is simply a missing shared constant. The project already has a com.iflytek.cip.util.SysCode class that appears to hold app-wide codes. I'll put a TOAST_TIME value there and reference it from each call site. I need to check SysCode itself and make sure TOAST_TIME is defined as 2000. If it isn't, every toast's duration changes without anyone meaning it to.

One alternative is a new overload of showToastNotRepeat with no duration parameter, using a default inside BaseToast. That would shorten the call sites. It would also change BaseToast's signature surface, and probably other call sites with deliberately different durations would be harder to tell apart. Another option is a private constant per class, but that just moves the duplication around. A single constant in SysCode, passed explicitly, keeps each call readable and leaves BaseToast alone. It also lets a future call site pass a different value on purpose.

Some edge cases. DiscoverFragment calls showToastNotRepeat with an int position rather than a string, so there is probably an overload taking a resource id or number. The constant has to fit that overload's duration parameter type too, so I need to confirm SysCode.TOAST_TIME is an int compatible with both signatures. In SettingActivity the duration sits on a continuation line, and those spots need care so none get missed. Any call that intentionally used something other than 2000 should stay as it is. I'll grep for showToastNotRepeat across the project and confirm each replaced value was literally 2000. The control flow stays unchanged. For example, NewMyInfoActivity still dismisses exitLoginDialog on logout failure and still returns early when the SD card is not mounted.

Each touched file needs an import of com.iflytek.cip.util.SysCode. In NewMyInfoActivity the import goes beside the other util imports. I'll keep it in the same group, even though it breaks strict alphabetical order after TimeUtil. This matches how the other files are being edited. The files not listed here that use the literal should be handled in the same pass. Otherwise the goal of a single tuning point isn't met.

For tests, the behaviour to pin down is that toasts still show for the same duration. A unit check can assert that SysCode.TOAST_TIME equals 2000. Beyond that, a quick manual pass is worth doing: trigger the no-network logout path, logout success and failure, and the SD-unavailable photo path. A search for showToastNotRepeat calls still passing a bare 2000 should come back empty once this is done.